The location-driven map screens check runtime location permission through the project's own `compat.PermissionChecks` wrapper. Other screens use other in-house helpers for the same job. These wrappers should go. Every location permission check should use the standard AndroidX support library, so behaviour matches the documented platform APIs and there is one less private layer to maintain across activities.

In this activity, `PermissionChecks.checkPermission(this, ACCESS_FINE_LOCATION)` gates two things. One is building the client and calling `map.enableMyLocation()`: below API 23 that path runs without the check, because of the short-circuit `SDK_INT < 23 ||`. The other is the fused location update request, which is checked on every API level. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager.PERMISSION_GRANTED` int, so I can swap it in directly without touching the comparisons. I'm keeping the explicit `SDK_INT < 23` guard. `ContextCompat` would probably report granted there anyway, but keeping the guard leaves the control flow unchanged.

The change has to cover the whole project, not just this file. The compass, distance/area, current-location and drawer activities also use `PermissionChecks`, `PermissionHelper.request` and related helpers. They move to `ContextCompat` and `ActivityCompat.requestPermissions` with a request code of 1. That code needs a look wherever `onRequestPermissionsResult` is handled. A test should confirm two things: location updates start only when fine location is granted, and the client still connects on pre-23 devices.